The Jupyter notebook helper lookups are moving to an extension style on DataContext and AnActionEvent. The "save text output as" action still uses the old free-function form for finding the notebook file and the context component. It has to follow the new helpers so it stays consistent and keeps compiling.

Today JupyterSaveTextOutputAsAction passes the whole AnActionEvent to getNotebookFile and getContextComponent. In update it reads the notebook file's fileType and shows the action only for JupyterFileType. In actionPerformed it casts the context component to EditorComponentImpl and silently returns if that fails. The helpers are changing to extensions on DataContext, and related actions such as the SVG save action and NotebookSplitCellAction are already being switched to dataContext.getNotebookFile() and dataContext.getSelectedJupyterCell(). So this file needs the same treatment. If the old signatures go away, this file probably stops compiling.

I call both helpers on e.dataContext. I could wrap them in event-level extensions instead, but the sibling actions go through dataContext, so this matches them. Behaviour should stay the same: the same null propagation, the same visibility condition and the same early return. That holds only if the extensions read the same data keys, which I still need to check. A test should confirm that the action is visible only for Jupyter files and does nothing outside an editor component.